The home navigation helper is hard to read and partly misleading. Its public method for saving the "launch count" actually receives the app's version code from the home screen, and that value is what the version check compares against the newest version. Its log tag is the single letter "l", which is useless for filtering logs, and the guide and cloud-config code uses cryptic local names. I want names and documentation that say what the code really does, with callers and related comments updated to match. Nothing should change for users, and stored preferences must keep working across updates.

The helper works, but its names mislead. `saveLaunchCount(int)` writes its argument into PrefStore under `PrefKeys.LAUNCH_COUNT`, and the home activity calls it with 10712, which is a version code, not a count. The version utilities document that value as the version code, compared with the newest one to decide whether a run counts as new. A reader who trusts the method name would expect a counter that increments each launch, so I am renaming the method after what it stores and rewriting its Javadoc to say that it is a version code and that the version utilities compare it.

The preference key stays `LAUNCH_COUNT`, even though it is now the odd name out. The key is part of what is already saved on users' devices. If I renamed it, every existing install would read nothing at that key and would look like a first run. According to the version utilities, a first run shows the home guide, sends the welcome event, records the first launch day and is not offered an update. Updated users would see all of that again. So the stored name stays, and the Javadoc explains the mismatch.

The log tag is the string "l", which tells anyone reading logcat nothing. I am changing it to "HomeNavigationHelper" so logs can be filtered by class. Nothing should depend on the old text of the tag, but it is worth a quick search to be sure.

Inside `showHomeGuide...`, the inflated guide is held in `giv`. I am renaming it `guideView` everywhere it appears: where it is added to the group, in the dismiss click listener, and in the normal and video listeners that call `launchHomeNormal` and `launchHomeVideo` before hiding the guide and clearing the group. In the cloud-config observer, `cloudVM`, `opt` and `res` become `cloudViewModel`, `updated` and `config`. These are purely local renames. The anonymous listeners capture the same final variable, and the order of calls is unchanged. The observer's documented quirk also stays as it is: once the guide is dismissed the group is empty, the lookups return null, and the exception is caught and printed. A rename is the wrong place to change that, and it may deserve its own look later.

Other code has to follow. The home activity calls the saving method and must use the new name. The version utilities' comment names the old method and should name the new one. The same cleanup touches nearby code too. The home activity now passes the guide container without a `ViewGroup` cast and gives its connected-timer methods clearer names. The application class now takes the launch action and extra key from constants on this helper instead of string literals, which removes the comment warning that the literal must match what the home activity reads. I need to check that those constants exist on the helper and hold exactly the old strings, or launch routing will break.

Tests should pin the behaviour that must not move. Saving the version code has to write under `LAUNCH_COUNT` with the given value, and the version utilities have to read it back, so an upgraded install with a stored value is not treated as new and a fresh install still is. The guide should still dismiss, and should still launch the normal or video flow from the matching button. The launch intent's action and extra key should still equal the strings used before.